The content lambda for the settings group with the visibility-off and skip-next toggles declares its `$this$SettingsGroup` receiver as a modifier-helper type. What the caller actually passes is the Compose column scope, so the cast fails. The two icon builders also create their fill with a paint type that the sibling settings lambdas no longer use. The lambda should accept the column scope it receives and build its icon fills like the other settings groups, so the screen compiles and renders.

Right now `invoke` casts its first argument to `ModifierOps` before the `zr.m` null check on `"$this$SettingsGroup"`. The neighbouring settings and setup lambdas take the same receiver and treat it as `ColumnScope`. `ModifierOps` is being turned into a holder of static modifier helpers, so it is not a receiver type at all. Keeping the cast would throw as soon as the group composes. I'll import `ColumnScope` and cast to it. I'll keep the local name `modifierops` so nothing further down in the body has to be touched. The only use I expect is that null check, but I still need to check whether anything later calls scope methods on it.

The Filled.VisibilityOff and Filled.SkipNext builders each construct a `SolidFill` from `ColorPalette.b`. Other settings lambdas already build their paths with `SolidBrush`. I'll switch both icons to `SolidBrush` backed by `Yb.b`. That field name is unclear, so I need to confirm it holds the default icon colour and matches the fill colour used elsewhere. I'll leave the path data untouched.

I can't wrap the receiver in an adapter, because the caller hands over a real `ColumnScope`, not a `ModifierOps`. Other receivers that were cast to `ModifierOps` probably need the same fix, and `SwitchComposeLambda` kind 1 may still mention it. A test should compose this group and check that it does not throw on the receiver cast and that both icons render.